When the new-address screen is opened from a reorder and the activity is then recreated, for example after rotation or process restore, the reorder data is applied again. This wipes out what the user restored on screen. The reorder preset should only take effect on a fresh start.

Right now the `onCreate` path of `NewAddressActivity` reads the "REORDERKEY" extra every time it runs. It parses the extra into an `AddressItem` and pushes its id, and probably its region, into `viewModel.newAddress`. It also jumps straight to the address screen. The intent keeps that extra across recreation, so after a configuration change or state restore the preset runs again. It then overrides whatever screen and form state was restored, and the comment says this outright. The simplest fix is to gate the block on `savedInstanceState == null`. The extra then only drives the first launch.

An alternative would be to strip the extra from the intent after use. That mutates the intent and is more fragile. The bundle check is the standard way to tell a first launch from a recreation. The existing caveat still holds: if `newAddress` has no value, the id is silently not set. A test should recreate the activity after a reorder launch and check that the restored step and field values survive. It should also check that a fresh launch still presets the region.